Two problems in the Android VK plugin. Login fails to build against the VK SDK because the login screen's request code cannot be assigned directly. A request call with an optional string argument before its callback never reaches the listener, so Lua never gets the response.

In the LoggedOut branch of login, I route the authorization result back through Corona. I do this by writing the request code from activity.registerActivityResultHandler straight into VKServiceActivity.VKServiceType.Authorization.outerCode. The SDK keeps outerCode as a private field with no setter, so that assignment does not compile. The fix is a small reflective helper, setOuterCode, in the new Utils class. It makes the field accessible and sets the int on the enum constant. I wrap any ReflectiveOperationException in a RuntimeException, so a mismatched SDK fails loudly at login.

The request function accepts either (method, params, listener) or (method, params, string, listener). Its guard checks exactly that. Yet listenerIndex is hardcoded to 3. In the four-argument form, CoronaLua.isListener then looks at the string, and luaListener stays -1. I compute the index instead: 4 when argument 3 is a string, otherwise 3. A test should call both forms and assert that each one reaches its callback. It should also exercise login from the logged-out state.